The two `parse` overloads that take a `java.net.URL` on RichiestaRichiestaRispostaSincronaApprovazioneProgrammaLavoriDocument call their parameter `file`. A doc comment has to explain that the parameter is read as a URL. That is confusing for anyone reading the signatures or IDE hints. The parameter should have a name that says what it is, so the signature explains itself. Callers must not see any change in behaviour.

Right now both URL overloads of `parse`, with and without `XmlOptions`, take a `java.net.URL` named `file`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` with `type` and either `null` or the options. A Javadoc comment on the first overload exists only to warn that "the parameter is named file but is read as a URL". So the name is misleading, and the comment is a patch over that. It is also probably just copied from the `java.io.File` overloads just above, which really do take a file. Renaming the parameter to `u` in both URL overloads fixes the cause. The warning comment then adds nothing and can go. I'd rather rename than expand the comment, because a comment can drift while a name stays next to the code that uses it.

Java parameter names are not part of the binary or source contract for callers. No call site needs to change and overload resolution stays the same. Only the two method bodies use the name. The calls into the type loader stay exactly as they are, apart from the argument name. A test would only need to check that parsing from a URL, with and without options, still returns the same document as before.